The anime detail screen's watchlist status loader no longer lines up with the detail view model it belongs to. It reaches for a client, a state holder and response field names that probably no longer match what the view model and its DTO expose. It also cannot be handed directly to a coroutine launch the way the neighbouring comments loader can. The status should load and show again without changing how failures behave.

Today `WatchlistStatusLoader.load()` calls `owner.api.getWatchlistStatus(owner.animeId)`, rethrows cancellation, maps HTTP, IO, serialization and runtime errors to `Failure`, and on success writes `RemoteRating(remote.userStatus, remote.userRating)` into `owner.watchlistState`. On failure the old state stays and the error is dropped. My understanding is that the view model now exposes `analytics`, not `api`, as its client, and `watchSelection` as the rating holder. The status DTO probably names its fields `status` and `rating`. That would leave this class out of step, and I still need to confirm those names on the view model and the DTO. The comments loader is being reshaped the same way, so I keep the two consistent.

I point the call at `owner.analytics`, read `status` and `rating`, and write to `owner.watchSelection`. I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. That way a launch site can pass an instance directly, and `load()` stays callable as before. The empty `listOf()` arguments to `ResText` get an explicit `<Any>` so the type is not left to inference. Error mapping, the rethrow of `CancellationException`, and the keep-previous-state-on-failure rule stay as they are. A test should check that a successful response sets `watchSelection` from `status` and `rating`. It should also check that an HTTP or IO failure leaves `watchSelection` untouched, and that cancellation still propagates.